The analytics builders for the Explore Area screen still set the event name through an explicit setter call, `setEventName(...)`. The rest of our Kotlin code assigns properties directly, and the other GA builders are moving to that style at the same time. The Explore Area builder should match, so that every builder reads the same way and nobody wonders whether the setter does something special. Behaviour must not change. Every event (filter, highlights, list, results, searchbar) has to keep its exact name string and its parameters. In particular, the two filter events that share "ExploreArea_filter" must stay told apart only by which keys they carry.

Right now each tracking method in ExploreAreaFragmentGABuilder calls `removeParams()` where it does so, then calls `mGoogleAnalyticsBaseModel.setEventName(...)` with a string literal. After that it fills `parameters` inside an `apply` block. The event names are "ExploreArea_filter", "ExploreArea_highlights", "ExploreArea_list", "ExploreArea_results" and "ExploreArea_searchbar". "ExploreArea_filter" is used twice. The day/month variant and the theme variant differ only in their keys, which the comments already point out. The explicit setter call is a Java-style habit. Kotlin already lets me write `eventName = ...` for a bean property, and `parameters` is accessed that way already in these same methods. So I'll switch to property assignment.

I'm keeping this purely syntactic. I won't pull the event names out into constants, and I won't fold the two filter methods into one. Either step would put the easy-to-miss shared-name behaviour at risk, and both go beyond the goal. I'll leave every literal, every `removeParams()` call and every parameter key exactly as it is. The same rewrite is happening in the sibling builders (ExploreFragmentGABuilder, ItineraryFindFightFragmentGABuilder, and others), so the codebase ends up consistent.

One thing still needs a look: property syntax only compiles if the base model exposes `eventName` as a property. It could be a Java getter/setter pair, or a Kotlin `var` whose setter may carry custom logic. Either way, assignment goes through the same setter, so behaviour should be identical. I'll also search for any leftover `setEventName` callers once all the builders are converted. A test should pin down that each method produces the same event name and parameter bundle as before. It should check especially that both filter methods send "ExploreArea_filter", one with day and month and the other with theme.